When a user opens the article share sheet and the activity is destroyed while the sheet is still showing, the sheet is never dismissed. This happens on rotation, on back navigation, or when the system finishes the activity. The result is a leaked window, and possibly a crash or log noise tied to the dead activity. The general share panel is already closed on destroy. The article share sheet should get the same treatment, so that no share dialog outlives its activity.

The article share method builds a ShareEditDialog with the dialog_share_article layout. It stores the dialog in a local variable that is also named shareDialog, which shadows the protected SharePanelDialog field of the same name. It then calls show and sets an empty dismiss listener. onDestroy only dismisses the field shareDialog. The article dialog is local, so nothing in the activity holds it after the method returns, and it never gets dismissed when the activity goes away. That is the leak. The shared name also makes the code read as if the field covered both dialogs.

I'll keep the article dialog in its own protected field, articleShareDialog, instead of reusing the shareDialog field. The two have different types, SharePanelDialog and ShareEditDialog, so one field can't hold both without a common supertype and casts. A subclass could also have both open at different times. Giving it its own name also removes the shadowing. In onDestroy I'll add a null-checked dismiss for the new field next to the existing one, and make the comment plural.

If the share method is called more than once, the field only keeps the latest dialog. An earlier one that is still showing would not be tracked, which is probably fine in practice. Dismissing a dialog that is already closed should be harmless, but that depends on how ShareEditDialog.dismiss behaves, and I still need to check it. A test should open the article share dialog, destroy the activity, and check that the dialog is no longer showing and no window leak is reported.